The network-detection dialog binding cannot be used the way other view bindings in the app are. It does not implement the standard AndroidX view-binding contract, and it keeps no reference to the view it was bound to. A caller that runs `bind(view)` gets back an object with nothing on it: no root view and no way to pass it where a view binding is expected. It also relies on an in-house view lookup helper instead of the library one.

I want this binding to expose its root layout and behave like a normal view binding. Its missing-view error reporting must stay exactly as it is.

Today `DialogNetworkDetectionBinding.bind` walks a nested chain of lookups through `ViewFinder.findView(id, view)`. The lookups are btn_net_fb, the three `NetConnectStatusView`s, the four image views, then tv_error_msg. Before each lookup it updates `missingId`, so the shared throw further down names the exact view that was absent. If every lookup succeeds, it casts the root to `LinearLayout` and returns `new DialogNetworkDetectionBinding()`. That object has no fields and implements nothing. The check succeeds, but the caller gets nothing back they can use.

The real gap is that the class is not a `ViewBinding`. Code that expects `getRoot()`, or takes a generic binding, cannot accept it. The sibling bindings in this batch have the same shape: message detail, match category, league sidebar, search result and hot category. I'm giving all of them the same treatment so they stay consistent. For this class I'll implement `androidx.viewbinding.ViewBinding` and hold the root as a private final `LinearLayout`. The constructor becomes private and takes that root, and `getRoot()` is overridden with the covariant `LinearLayout` return type. The return in `bind` then passes `(LinearLayout) view` into the constructor.

I considered adding fields for every child view as well. I'm leaving that out for now, because the goal is to satisfy the interface and give callers the root. The lookups stay as presence checks.

Alongside that, I'm swapping the in-house lookup for `ViewBindings.findChildViewById`. The arguments run the other way round: the view comes first and the id second. Every call site needs that reordering, or the code won't compile against the new signature. I should also check that the library helper matches on the same views `ViewFinder.findView` did, in particular whether either one can match the root view itself. If a required id sits on the root, behaviour could change.

Two behaviours must stay the same. The `missingId` bookkeeping and the order of checks remain as they are, so the error still names the first missing view. A root that is not a `LinearLayout` still throws `ClassCastException` at the cast. The cast now also feeds the constructor, so that failure point does not move. The existing unused local `layout` stays as it is.

Beyond this file, the androidx viewbinding artifact probably needs to be available to this module, which I should verify in the build setup. If `unnamed.ViewFinder` has no remaining users once every binding is converted, it can go, but that needs a look across the project.

A test should pin down four things. First, binding a `LinearLayout` that has all nine ids returns an object whose `getRoot()` is the same instance. Second, removing one view, for example iv_box while the status views are present, still produces the missing-view error naming iv_box. Third, a root of another layout type still fails with `ClassCastException`. Fourth, the binding can be assigned to a `ViewBinding` reference.